This class and its neighbours describe callbacks, the unit result, pairs, lazy values and equality/comparison helpers through types and methods with unclear names such as `td.l_2`, `fd.y_2`, `fd.i_2`, `fd.m_2` and `ud.k`. As a result they don't line up with ordinary Kotlin code. A `DispatchLambda` can't be handed to anything that expects a plain Kotlin one-argument function, and the bodies are hard to follow. I want these classes to speak the standard Kotlin types (`Function1`, `Unit`, `Pair`, `Lazy`) with their usual methods, without changing what any case does.

Today `DispatchLambda` implements `td.l_2` and does its work in `h(Object)`. It switches on `index` and mostly returns `y_2.a` as its "nothing" result. Inside the bodies, `ud.k.a` is used for null-tolerant equality, for example the http/https scheme check in case 1 and the font weight matches in case 12. `ud.k.c` orders int weights in the nearest-weight searches. `fd.i_2` is a two-slot holder read through its fields `c` and `d`, and case 14 reads attributes through `fd.m_2.getValue()`. Nothing about these names tells a reader, or the Kotlin side of the project, that they are just a function, Unit, Pair and Lazy.

My plan is to make the class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Every `y_2.a` becomes `Unit.INSTANCE`, including the `unit` local in case 4 and the value completed into the awaiters in case 8. The `fd.i_2` holders become `kotlin.Pair` read through `getFirst`/`getSecond`. The casts to callback types become `Function1`/`Function2`, and `fd.m_2` becomes `kotlin.Lazy`. The equality and comparison helpers map onto `Intrinsics.areEqual` and `Intrinsics.compare`.

I'm swapping types wholesale rather than adding adapters around the existing interfaces. An adapter would keep two vocabularies alive and still leave `DispatchLambda` not a real `Function1`. Since the semantics are meant to be identical, a direct swap keeps every case body structurally the same.

The edge cases are about whether the replacements truly match. `Intrinsics.areEqual` must keep the null handling the scheme check relies on: a null `lowerScheme` is unequal to both "http" and "https" and so breaks out as unsupported. `Intrinsics.compare` on ints must keep the same sign convention, so the `< 0`, `<= 0` and `> 0` branches in the lower/higher weight search pick the same candidates. I expect it does, but I'll confirm against the old helper. In case 12 the pair is built with a null first slot, and `(List) pair.getFirst()` must still yield null so the `asyncFonts == null` path runs.

Anything that compares a result by identity against the old unit object would now see `Unit.INSTANCE`, so that needs a check. The try/catch around the switch is untouched, so exceptions from the stream writers behave as before.

This can't be done to one file alone. `ValueTransformer` moves to `Function1.invoke` and `Pair`. `DetailContentLambda` moves from `td.q_2.d` to `Function3.invoke`. Signatures like `WalletHelpers.DeleteConfirmDialog` take `Function1`/`Function0`. Every producer and consumer of these objects has to agree on the new types. Some bodies here still invoke their callbacks through the old method names: `onClick.h` in case 7, `callback.p` in case 10 and `block.h` in case 11. Those, and any caller that calls `h` on a `DispatchLambda`, probably need to move to `invoke` as well, so I'll go through them.

Tests should cover each index end to end through `invoke`:
- The return value is `Unit.INSTANCE` where it was the unit before.
- A non-web scheme is not turned into a VIEW intent.
- The font resolver picks the same font for exact, lower and higher weights.
- The log payload built in case 14 still has the `resourceLogs`/`scopeLogs`/`logRecords` shape.
- Case 7 calls the click callback with the matching span's link.